The tag refresh task and its sibling sync tasks call their local cache tables through method names that differ from table to table, for what is the same pattern: read a user's rows, write the server's list with a stamp, drop rows without that stamp. The listener callbacks they report through are also named per data type. The cache tables and listener should share one naming vocabulary, so the tasks read alike and new tables can follow the same shape. Behaviour must not change.

Today the task reads the user's tags from TagStore with a row limit of 999 and posts that list with false as the pre-refresh result. When it refreshes, inside a transaction it saves the server's tagColourList stamped with one timestamp, then deletes this user's rows not carrying that timestamp. Afterwards it reads the cache again, with the same 999 limit, and posts the final list with true. The existing comment warns that swapping the save and the delete would wipe every tag. This step only renames those calls, so that order must stay exactly as it is.

The store calls become queryByUser, syncFromJson and deleteOlderThan. SyncEventsTask gets the same treatment on CloudEventTable, so both tables now expose a sync-then-delete-older-than pair. I could keep the old names as thin aliases next to the new ones, but two names for one operation tend to drift apart, so I rename outright. That means TagStore, CloudEventTable and every other caller have to change in the same step. The listener call also switches from onTagsUpdated to onFilesListed, with the same arguments. I still need to check that the listener interface declares that method and that every implementer handles a tag list arriving through it.

A test should confirm that stale tag rows are still removed. It should also confirm that tags the server sends are kept. The listener should get two callbacks, false and then true, even when the refresh fails.